Three location problems in the map fragment. The "always show" option on the location settings prompt is set but never takes effect. When there is no map, a location update crashes if no site is selected. On devices older than KitKat, the check for whether location services are on compares the wrong setting and always reports them as off. I want the prompt to always show, no crash without a selected site, and a correct check on old devices.

In the setup that builds the location request, mLocationSettingsRequest comes from builder.build() before builder.setAlwaysShow(true) is called. The built request is a snapshot, so the always-show flag never reaches it, and turnOnDeviceLocationService() probably works with a request that lacks it. The fix is to set the flag first and build afterwards. Nothing else in that block needs to change.

In onLocationChanged, the no-map branch calls selectedSite().getSiteLatitude() directly. If no site is selected, selectedSite() probably returns null, and that call throws. I want a missing site to count the same as a site with no latitude, so the page is still told the current position. A null check inside the same condition does that, short-circuiting before the dereference. The map branch further down should get the same look, since it may make a similar call.

In the pre-KitKat path, the code reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED with getInt and compares it to LOCATION_MODE_HIGH_ACCURACY. That setting is a comma-separated list of provider names, not a number. getInt probably throws, the empty catch swallows it, and locationServiceEnabled keeps whatever value it had. I could parse the string myself, but Settings.Secure.isLocationProviderEnabled already answers the real question. High accuracy means both GPS and network are on, so I require LocationManager.GPS_PROVIDER and NETWORK_PROVIDER to both be enabled. LocationManager may need an import.

A test should check three things: the built settings request carries always-show, a location update with no map and no selected site does not throw, and the legacy check returns true only when both providers are enabled.